The loading-reserve composable lambdas, and similar screens, talk to the composer through low-level members: a boolean-specific change check, a single `end(boolean)` call for closing both groups and nodes, raw `compoundKeyHash` and `inserting` fields, and a skip check that takes the force bit before the "something changed" flag. None of these match the public Compose runtime `Composer` API, so the code is fragile and hard to read. It should use the public composer API throughout while keeping the same recomposition and skipping behaviour for every branch.

Right now `LoadingReserveLambda` holds two composable bodies. Both compute a `dirty` mask, and the first one fills it by calling `composer.changedBoolean(showCard)`. Each body then gates its work on `composer.shouldExecute(dirty & 1, ...)`, with the int force bit first and the boolean "changed" condition second. Groups are closed with `composer.end(false)`. The row node opened by `startReusableNode` is closed with `composer.end(true)`. The composite key hash comes from the `compoundKeyHash` field, and the insert-or-reuse decision reads the `inserting` field directly. All of this relies on implementation details of `ComposerImpl` rather than on the public `Composer` contract.

The cause is that this code and its neighbours grew up against internal members. A boolean passed to `end` is easy to get wrong, because a stray `true` on a group or `false` on a node silently corrupts the slot table. I want each close to say what it closes. Group closes become `endReplaceGroup()`. The one node close, which sits right after the `ChipsKt.Labeled`/`TripScreens.showQrSection` children and right before the outer group close, becomes `endNode()`. Change checks become the overloaded `changed(boolean)`. The key hash and inserting state come from `getCompositeKeyHashCode()` and `getInserting()`. `shouldExecute` takes the changed condition first and the force bit second, as in the public signature.

I could add thin wrappers with the old names that forward to the public calls. That would shrink the edit, but it keeps the confusing `end(boolean)` shape and a second vocabulary around. The other screens, `ScaffoldContent`, `ShellSection` and `ContentLambda2`, are moving to the same public calls. The node setters are moving to `ComposeUiNode.Companion` getters there. A direct migration keeps every file consistent, so I am not adding a shim.

Argument order in `shouldExecute` is the main edge case. The two parameters have different types, boolean and int, so the compiler rejects any call site I forget to swap instead of letting it misbehave. The masks themselves must not change: `(dirty & 0x13) != 18` in the main body and `(dirty & 0x11) != 16` in the cancel-button body stay exactly as they are. The empty else-branches matter too: the one with no cancel confirm, the one with a null `routeNum`, and the one with no cancel button. Each still opens and closes a group with its own key, which keeps the slot structure stable when a branch flips. These bodies open their groups with `startGroup` and now close them with `endReplaceGroup`. I still need to check that this pairing is valid for our composer, or whether the opens should become `startReplaceGroup` as in `ContentLambda2`.

Other files need the same treatment. `ScaffoldContent`, `ShellSection` and `ContentLambda2` are part of this sweep, and more screens probably follow the same pattern. I will search for remaining uses of `changedBoolean`, `end(`, `compoundKeyHash` and `.inserting` so nothing is left on the old members. The `ComposeFlags` access and the remaining `NodeFields` usages here are a separate cleanup and stay as they are.

Tests should cover recomposition behaviour rather than the call shapes. Toggling `showCard` must switch between the card and the row content with no slot-table errors. Flipping `showCancelConfirm`, `showCancelButton` and a null versus non-null `routeNum` must recompose cleanly in both directions. Recomposing with unchanged inputs must still skip the body through `skipToGroupEnd`. A composition that inserts the row node the first time and reuses it afterwards confirms that the `getInserting()` branch and `endNode()` pair correctly.